In the notch detection code, the local variable `phoneUpperModel` actually holds the upper-cased `Build.MANUFACTURER`, not the phone model, and it is logged under that misleading name. Readers may think vendor matching is done on the model string. The name and log label should reflect that the check uses the manufacturer, with no change in behaviour.

`getNotchType` upper-cases `Build.MANUFACTURER` into `phoneUpperModel`, logs it with the label "phoneUpperModel:", and, below API 28, picks `NotchHuaWei`, `NotchXiaoMi`, `NotchOppo` or `NotchVivo` through `contains` checks on that string. From API 28 up, `NotchAndroidP` is used whatever the manufacturer. The only trouble is the name. Manufacturer and model are different `Build` fields, so the current name invites someone to "fix" the source or to misread logs when a device isn't matched. I'll rename it to `upperManufacturer` and update the log label to match. I'm not switching to `Build.MODEL`, because the vendor strings being checked are manufacturer names.

The control flow, the matched strings and their order all stay the same. The one visible difference is the log text prefix, which may matter if anyone greps logs for it. That probably needs a quick search to confirm. This belongs with the other naming clean-ups being made now: `androiId`, `frist`, `sk_kl`, `_r`/`ok_r`/`isSuc` and `mOrientation`. There is no new behaviour to test. An existing selection test, if there is one, should still pick the same class per manufacturer.